The bookmark list screen no longer fits the shared bookmark view model or the common bottom-sheet loading box. The view model now exposes the reward list, shop list and loading state as properties, and loading is a show/dismiss state rather than a Boolean. The loading box now takes a single loading provider instead of retry and dismiss callbacks. The screen should build against these APIs, keep one stable subscription per list, and show the blocking loader only when the view model asks for it. This keeps the screen consistent with the other screens being migrated the same way.

Today the screen collects `getBookmarkRewardList()`, `getBookmarkShopList()` and `getLoading()`. It treats loading as true only when the value equals `true`, so null counts as not loading. It passes `bookmarkOnRetry(loading)` and `bookmarkOnDismiss()` to `bottomSheetBlockLoadingBox`. None of that matches the view model and loading box as they are now. The view model has `bookmarkRewardList`, `bookmarkShopList` and `loading` properties. `loading` carries a `MyBookmarkViewModel.MyBookmarkLoading` value. The box wants an `isLoading` lambda, the same shape the other migrated screens pass to `FullPageBlockLoadingBox`.

The list properties need care. On the Impl, reading them starts a new flow each time. Reading them inline would create a fresh flow on every recomposition, and `collectAsState` would resubscribe over and over. So I read each one inside `remember(viewModel)`. Then the flow is built once per view-model instance, and a new instance still gets a fresh read. I cast the result to `StateFlow<List<*>>` so `collectAsState` can take its initial value from the flow. That cast is unchecked. I still need to confirm that the Impl really returns a `StateFlow` for both properties. If it does not, the cast fails at runtime instead of at compile time. I also need to check that `bookmarkScreenContent` accepts the `State` it now receives with the `List<*>` type.

For loading, I compare against `MyBookmarkLoading.LoadingShow` inside `derivedStateOf`. Null and `LoadingDismiss` both map to not loading, which keeps the earlier "anything else is false" behaviour. The box then reads `loading.value` lazily through `isLoading`. `bookmarkOnRetry` and `bookmarkOnDismiss` probably become unused, so they need a look. A test should check three things. The loader appears only for `LoadingShow` and not for null or `LoadingDismiss`. Recomposition does not re-read the list properties. Reward and shop lists still render from the collected state.